In the hole-placement step of the snapping planar tool, the start-point expression for TOP and PERFORATION holes carries a redundant explicit cast of the panel thickness to double. It adds noise to an otherwise simple conditional. Tidy the expression so it reads cleanly, with the placement behaviour left exactly as it is.

Right now holeStartWcs is rebuilt with the same x and y and a z chosen by side. BOTTOM holes get z = 0 and point along Vector3D.POSITIVE_Z_AXIS. TOP and PERFORATION holes start at the top face, z = panel.getDz(), and point down. The (double) cast on panel.getDz() is probably not needed. In a conditional whose other branch is the int literal 0, Java's numeric promotion widens the int to double whenever getDz() returns double, and the Vector3D constructor takes a double for z anyway. I still need to confirm what getDz() returns, because if it were a boxed type, dropping the cast would change how the conditional is typed.

I'll just drop the cast rather than also write 0.0. That is the smallest edit and keeps the line readable. Nothing else needs to change. The existing checks should still show that TOP and PERFORATION holes start at the panel thickness and that BOTTOM holes start at zero, with the same direction vectors as before.